The data binding mapper still creates the playlist page item bindings from the old generated classes (PageItemPlaylistBinding, PageItemPlaylistLibraryBinding, PageItemPlaylistMiniBinding, PageItemPlaylistSimulBinding) in the databinding package. The playlist page layouts are now bound by renamed binding classes under app.ui.binding, so the mapper points at the wrong types. Inflating page_item_playlist, its library, mini or simul variants should produce the current binding classes. Otherwise those pages bind against stale code or fail to build.

Right now the mapper's switch on layout id checks each view's tag for the four playlist page item cases. For example, it expects "layout/page_item_playlist_mini_0" and throws IllegalArgumentException when the tag doesn't match. It then constructs one of the four PageItemPlaylist* classes imported from the databinding package. Those classes have been superseded by bindings in app.ui.binding, and PageDetailBinding there has been reworked, now extending ProgramDetailBinding2 and using ViewUtils and AppUtils. The mapper has to hand out the new types, or inflation goes through the old implementations.

The mapping is positional. page_item_playlist goes to PlayerPageBinding, the library layout to MainPageBinding, mini to PlayerBinding and simul to PageDetailBinding. The names don't line up obviously with the layouts, so I am keeping the exact pairing and not reordering by guesswork. I could leave the old classes in place and delegate to them, but that keeps two copies alive. Swapping the imports and the constructor calls is the smaller change. The tag checks and error messages stay as they are, since the layout resource names haven't changed. Each new class needs a constructor that takes just the View, the same way the old ones were called. That still needs a look in each class, as does whether the old databinding classes can be deleted.

Anything else that imports the old PageItemPlaylist* types, such as fragments, adapters or the inverse tag lookup, probably needs updating too. For tests, inflating each of the four layouts should return an instance of the matching new class. A wrong tag should still throw with the same message.